On a landscape phone, tapping the floating ball where it starts (bottom right) opens the tool panel partly outside the window, so some tools cannot be tapped. Every tool should be wholly visible each time the panel opens, in both TV picture screens.

When the ball is tapped, the placement branch reads dvMin's left and top and takes the panel's size from llRight.getWidth() and getHeight(). It then compares the ball's position against thresholds and sets llRight's RelativeLayout.LayoutParams. The panel is probably hidden or not yet laid out when this runs, so those sizes are likely zero or stale on the first open. With a zero size, the ball near the bottom right edge looks as if it has room, and the panel is pushed past the window edge. The old test hid this by dragging the ball to the top left first.

I'll measure rl_menu with UNSPECIFIED specs and use its measured width and height. This gives the panel's natural size whether or not it has been drawn. The variable keeps the name screenWidth, and the existing comment already says it holds the panel's width. Waiting for a layout pass would delay the panel and cause a flicker, so measuring is better. RemoteMainActivityV2 has the same code and needs the same fix. The test should tap the ball at its starting spot, once and then twice more. After each open, every tool's global visible rect should match its full width and height.